Each list item class returns a bare integer from getItemType(), such as 61 for the fantasy prize row. These numbers are scattered across many classes, so collisions and accidental reuse are hard to spot. The view type IDs should be named and kept in one shared place.

Right now FantasyPrizeItem.getItemType() returns the literal 61. Its siblings do the same with their own literals: FantasyOverviewItem returns 19, GenericTextItem 27, MrpInputItem 3, CalloutItem 50, and so on. The adapter probably keys view holder creation on these values, so two classes that happen to share a number would get each other's view holders. ShareItem and ShareProfileItem both return 52 today. I'm keeping that shared value on purpose by mapping both to SHARE_ITEM rather than quietly splitting them. Whether they really should share one type still needs a look at the adapter.

I'll point each class at a named field under Constants.MrpItemType and add the import. This gives one central registry, so a reader can check the whole set at a glance. A switch to an enum would mean touching the int-based getItemType() contract and MrpItemBase. Every constant must keep its old number so recycled views and existing adapter logic behave the same. A good test asserts that each item's getItemType() equals its previous literal and that the values are unique except where sharing is intended.